In a formation card, a line-up row's players are meant to sit next to each other across the pitch. Today nothing checks this. If a row's players stacked, overlapped, collapsed to zero size or ran past the row's edge, every test would still pass. The last row of the data should appear at the top of the pitch, with its players in order from left to right, each visible and all inside the row's width. This matters because a broken pitch drawing is easy to miss by eye and should fail a test instead.

The F28 formation card, CardFormationF28ViewHolder bound to an LFPFormationData, fills home_formation_lineup with one view group per row. The first child should be the last row of the data, because the pitch is drawn with the attack at the top. The existing tests only check contents: counts, numbers and indicators. None of them lay the card out and look at where the players end up. A row whose players come out stacked, overlapping or zero-width would pass. The same gap exists in the match-centre line-up and statistics tabs, and those get the same geometric check alongside this one.

The test I want builds a small formation in XML. The home team plays "4-3", with a one-player first row and a three-player second row. There are a few substitutes, and the away formation and coaches are empty, so the card copes with blanks. After layOut(view), I take the first child of home_formation_lineup and check that it has three children. That proves the three-player row is the one at the top. Then I check the geometry. Each player has positive width and height. All players share the first one's top. Each player's left edge is at or past the previous player's right edge. The last player's right edge is within the row's width. A one-player goalkeeper row would pass this trivially, so picking the three-player row is what gives the test its force.

The match-centre tests share GameCentre.assertSideBySide. GameCentre appears to be a package-private final class in the LFP match-centre package, so this test probably cannot reach it from where it lives. I will write the same checks inline rather than make that helper public for one caller. The inline checks keep the same meaning, so both places pin the same rule.